The cash button response classes parse their payload through a helper called only `a.f`, and the joda type appears as `b`. Readers cannot tell what the call does or what it returns. The parsing should read clearly and keep working exactly as it does now.

Every response class, including ResCashBoxUse, calls `a.f(body, "responseValue", body)` in makeBody. The result is then read with toBooleanValue or toStringValue for fields like isWin and rewardText. The call site says nothing about its contract. I want a named reader that spells out the behaviour. It parses the body as JSON and returns the object stored under the key. If that value is a string, it parses the string as JSON. If parsing fails or the key is missing, it parses the fallback string. Here the fallback is the body itself, so a body with no wrapper is read as the payload.

I'm keeping the package and the three-argument shape so each call site changes only its import and name. That lets ResCashBoxUser, ResEvent, ResNews, ResNewsList and ResMission move in step. In ResMission the `b` type also becomes joda's DateTime.

There are edge cases. A body that isn't valid JSON makes the fallback parse throw, which makeBody declares as JSONException. A "responseValue" string that is itself not JSON also goes to the fallback. A test should cover each case: wrapped object, wrapped string, missing key, and an unparseable value.